The injector methods for BodyMeasurementJob all take their dependency as a parameter named `o`. That tells a reader or IDE nothing about what is being passed. Each parameter should carry the name of the field it fills, as in the sibling job injectors, and behaviour must not change.

Today HealthProfileJobInjector has four static methods: injectApi, injectGson, injectHealthApi and injectSettings. Each takes a BodyMeasurementJob target and a single value named `o`, then assigns it straight into the matching field: api, gson, healthApi or settings. The class comment says a null argument is stored as given, and nothing checks it. The only problem is readability. Call sites, parameter hints and stack inspection all show `o`, so a reader has to open the body to learn which field it feeds. The sibling injectors are getting the same treatment.

I'm naming each parameter exactly after the target field. `target.api = api` reads plainly, and the fields are reached through `target.`, so nothing is shadowed. I keep the signatures, types, `final` modifiers and the null pass-through exactly as they are. Java callers pass arguments by position, so no caller needs to change. No new test is needed; existing ones should still pass unchanged.